The main menu interactor fills its state with parameter names that no longer match the state class. These are phoneNumber, firstname, lastname, lifeTimeEarnings and lifeTimeNumTask, so the module probably fails to compile. Update it to the state's current, consistently cased property names so the user and menu data still reach the screen.

MainMenuInteractor applies two state updates through stateStream.applyState. One runs when the user loads: it sets isUserLoading to false and copies the user's phone number, first name, last name and email. The other runs when the menu loads: it sets isMenuLoading to false and copies the background URL, avatar URL, lifetime earnings, lifetime task count and several links. The copy calls still use the old parameter names. The state's properties now follow clearer camel-cased names: rawPhoneNumber, firstName, lastName, lifetimeEarnings and lifetimeNumTasks. Several other files go through the same kind of argument renaming.

The fix is to rename the named arguments only. The values stay the same (user?.phoneNumber, menu?.lifetimeEarnings and so on), and email keeps its name. I won't add any conversion at this step. The "raw" prefix suggests formatting happens somewhere else, and I should check that the view reads it properly. A test should confirm that a loaded user and menu fill these fields, and that null responses leave them null while the loading flags are cleared.